Live photo cards in the image preview never play their motion clip. When a card is loaded, only the card object is cached, and the clip is never fetched to the device. The player is also never given a local file to play. Each card should download its video, and an already-visible card should start playing as soon as the clip arrives, without the user having to scroll away and back.

Today the load job in `ImagePreviewCardAdapter` just writes the card into `loadedPositions`. `CardBodyComposable` then reads `videoUrl` off that card, so it is handed a remote URL and never a downloaded file. The player's prepare step calls `prepare()` without ever setting a data source. To fix this I run `LivePhotoDownloadCoroutine` inside the existing job, keeping the `finally` that clears `loadJobs`. On success it stores the local file path under the position and then calls `notifyItemChanged`. The consumer has to change to match: it should read the map value as a `String` path. The player should call `setDataSource` with that path before `prepare()`. The coroutine also has to reference `adapterScope`, and it has to pass `videoUrl.orEmpty()` because the URL is nullable.

`notifyItemChanged` alone may not reach a ComposeView that is already composed. So I make `loadedPositions` a `mutableStateMapOf`, which lets the composable recompose when the path lands. One edge case is a failed download. It returns early, nothing is cached, and the card shows no clip. The other is cancellation. The path is still stored, but the refresh is skipped when `adapterScope` is inactive. A test should check that a successful download caches the path and triggers recomposition, and that a failure leaves the entry absent.